The chart fragment that draws the line chart does not build. Nearly every call it makes into the charting library, the Kotlin runtime helpers and our LiveData observe helper uses a short, unclear method name, or imports a class, that those types do not offer. Two layout and string resource constants it reads also have to match what our resource tables define. I want the fragment to compile against the real APIs and draw exactly the same chart: same colours, bezier line, fill, axis setup and animation, and the same tap and value-selection behaviour.

Right now the fragment builds a LineChart in a way that reads as intended but cannot link. It calls methods such as QP, Q6, qQQ, PQ6, qpp9Q9QPQ, qp6PpQPp and q9P9q9Q9 on LineDataSet, LineData, XAxis, YAxis, Description, Legend and the chart itself. It calls Intrinsics.qp6PpQPp, Intrinsics.Q6 and Reflection.QP, and it imports an observe helper from com.app.common.lifecycle.LiveDataExtensions. None of these match the library signatures, so the file fails to compile. The sibling step-count fragments and BaseChartActivity are moving to the real MPAndroidChart and Kotlin names in the same pass, and this file has to match them.

The main risk is that one unclear name stands for several different methods, and the argument type is the only guide. On the data set, QP(false) becomes setDrawIcons, QP(Mode) becomes setMode, QP(Drawable) becomes setFillDrawable, the lambda becomes setFillFormatter and the formatter instance becomes setValueFormatter. On the x axis, qp6PpQPp with a float is setAxisLineWidth and with a boolean is setDrawGridLines. On the left axis, qp6PpQPp(Color.WHITE) is setGridColor and QP(Color.BLACK) is setTextColor. StepsHomeFragment uses the same order of grid colour then text colour, so I follow that mapping here too. The other int calls on the data set map to setColor, setHighLightColor and setFillColor, and the float calls to setLineWidth and setCircleRadius. The ordering is the same as in the fragments next to this one, which is the best evidence I have.

For the runtime helpers I keep the null-check semantics. Parameter checks on `this` and `view` become checkNotNullParameter. The check on requireContext() becomes checkNotNullExpressionValue, and the KClass lookup for EventSink becomes getOrCreateKotlinClass. The observe helper now comes from service.livedata.LiveDataExt, called the same way. The layout and navigation-title constants become ResIdsTable2.resId04 and ResIdsTable3.resId14. I still need to confirm in the resource tables that those entries really point at the chart layout and the title string. If they don't, the fragment will inflate the wrong view or show the wrong text and still compile.

I am deliberately not restructuring anything. The branch on getDataSetCount() <= 0, the update path through getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged, and the NullPointerException when the first set is missing all stay as they are. The literal colours (-16741633, 1275115516), the dp sizes, label count 7, axis minimum 0 and animateXY(1000, 1000) also stay. The fill formatter keeps returning the left axis minimum, and onValueSelected keeps casting entry.getX() to int, with 0 when the entry is null. Changing behaviour while fixing names would make this much harder to review.

Edge cases I want to keep: the first load, when data is null, has to create a fresh LineData with text size 9. Later loads have to reuse the existing set and not stack a second one. getActivity() can be null, and then the fill drawable is passed as null just as before. The setValueFormatter calls on both axes now need LabelAxisFormatter and AxisIntFormatter to extend the real library formatter type, and that still needs a look.

A test should pin down the resulting chart state, beyond just getting it to compile. After the first data delivery there is exactly one data set with HORIZONTAL_BEZIER mode, fill enabled and the expected colour. The left axis has minimum 0 and the right axis is disabled. The x axis sits at the bottom with grid lines off, and the description and legend are disabled. A second delivery should replace the values in that same set. Selecting an entry should update the labels with its x index.